The per-app mode screen still types its row callbacks with the old `functions.BooleanProvider` and `functions.Callback0` interfaces. The rest of the UI is moving to the shared `fn` function interfaces. This recomposition entry has to match the new `AppModeRow` signature, or the screen won't compile and rows won't recompose.

`AppEntryContent` is the restart block for one app row. When invoked, it unwraps the composer, reads the changed bits through `y0.b_2.x(1)`, and calls `ModeScreensKt.AppModeRow` again with its captured fields. It casts `onSelect` to `functions.BooleanProvider` and `onClick` to `functions.Callback0`. `AppModeRow` is switching its parameters to `UnaryFunction` and `NullaryFunction`, so these casts will no longer match the method signature. The captured objects now implement the new interfaces: `ModeActionFunction` for the selection handler, and `AppRemovalAction`, which now implements `NullaryFunction`. The old casts could therefore also fail at runtime.

I'll keep the fields typed as `Object` and only change the casts and imports. The row's other arguments and the changed-bit handling stay the same. `ModeLambda`, `PerAppModeContent` and `AppRemovalAction` need the same retyping. A test should recompose a row and check that selecting a mode and removing an app still reach their handlers without a ClassCastException.